Our binder interfaces (VpnStateListener, VpnCallback, DataCallback, TrafficListener, RemoteCallback, RemoteListener) expose their client-side proxy class under the odd name Proxy2. It should be called Proxy, the name people expect for an AIDL-style stub's proxy. That makes the code easier to read and reference.

In VpnStateListener, the Stub's asInterface returns the local object when queryLocalInterface yields a VpnStateListener. Otherwise it wraps the IBinder in a new Proxy2. Proxy2 is a public static nested class that implements VpnStateListener and holds the remote binder in a public field. It's unclear why it carries the "2" suffix: there is no other proxy class in this interface to tell it apart from, so the name just causes confusion. I'll rename the class and its constructor to Proxy and point asInterface at the new name. The field, the constructor argument and the transaction constants stay as they are.

The same pattern appears in DataCallback, TrafficListener, VpnCallback, RemoteCallback and RemoteListener. I'll rename all of them together so the naming stays consistent. The class is public, so any outside code that names Stub.Proxy2 directly will break. I still need to search for such references. A simple test is to call asInterface with a non-local binder and check that it returns a Stub.Proxy wrapping that binder.